A voice note recorded with "按住说话" in a chat uploads, but the message that reaches the peer does not carry the note's length, so it shows no sensible duration. A note held for about three seconds should arrive as a VOICE_NEW message of 3 seconds. A press that is too short should still only warn "录音时长太短！" and send nothing.

Today `uploadOne` builds its `UploadTask` from `FileUtils.buildUploadInfo(model.filePath, model, tag)` alone. Nothing puts the media's width, height or duration on the task. The upload flow in this class has `mediaInfos` for the files it sends, but that information is never passed to `uploadOne`, so the task, and probably the message built from it, reports no length for a voice note. I'll give `uploadOne` an optional `MediaInfo` that defaults to null. When it is present, I copy `width`, `height` and `duration` onto the task, treating nulls as 0 and turning the duration into a Long. The caller finds the match by `mediaUrl == model.filePath`. A file with no matching entry keeps today's behaviour. Matching on path seems better than matching on position, because the flow emits models one at a time and their order may not follow `mediaInfos`.

ChatActivity also has to send VOICE_NEW through `ImMessenger.buildVoiceMessage`, since its `when` currently returns early for anything other than IMG and FILE. A Robolectric test should do three things. First, a 300 ms hold is toasted as too short. Second, a 3200 ms hold stores exactly one message with contentType VOICE_NEW, my sender id and fileTime "3". Third, the chat then shows "[语音]". For this to work, the test driver needs a microphone that returns audio in real time, and a way to hold a press for a set time.